The composable lambdas across the settings screens, text fields and layouts each reach the same "nothing changed, keep the previous output" path through differently named composer methods. Depending on the file it is `skip()`, `V()`, `skipRemaining()` or `skipToEndOfGroup()`. A reader cannot tell whether these do the same thing, and the comments that describe the skip path mention whichever name their file uses. I want every one of these call sites to use one clear name for the skip-to-group-end behavior, with the comments matching, so that the skip branch reads the same everywhere and its meaning is obvious.

In this class, `ErrorIconLambda`, each branch of the switch follows one pattern. It checks `composer.shouldRender(changed & 1, ...)` against a masked value of `changed`. If the check passes, it renders a `TextComponents.text` call with a label string looked up from the held value (`SelectionValue`, `ThemeMode`, `KeyboardType` and so on). If it fails, it calls `composer.skip()`. The last branch near the bottom also opens and ends groups in its render arm, and falls back to `composer.skip()` otherwise. Other files reach the same branch in other ways: `V()` in `ScreenContent`, `SettingsScreen`, `ItemLambda`, `DispatchLambda`, `LayoutLambda`, `TextFieldContent`, `ScreenLambda` and `TextFieldLayout`, `skipRemaining()` in `StyledBoxContent`, and `skipToEndOfGroup()` in `SettingsScreen2`.

The problem is naming, not behavior. All of these sit in the branch taken when a shouldExecute or shouldRender guard fails, and the comment in `SettingsScreen2` says the call skips every group the body would emit and leaves the previous output in place. That is probably the same operation under four names. `skip()` in particular is misleading: it suggests skipping a single item rather than jumping to the end of the current group.

I settle on `skipToGroupEnd` as the single name. The obvious alternative would be to keep one of the existing names. `V` says nothing. `skip` and `skipRemaining` are vague. `skipToEndOfGroup` is close but longer. `skipToGroupEnd` matches the wording of the guard comments and pairs naturally with the `endGroup` calls that already appear in this class. I rename the method on the composer itself rather than adding a wrapper, so that no second entry point remains to drift. I still need to confirm that the composer types these call sites use (`Composer`, `composerImpl`, `receiver`, `$composer`, `currentComposer`) declare or inherit the renamed method. I also need to confirm that `skip`, `V`, `skipRemaining` and `skipToEndOfGroup` really are the same operation before I collapse them. If one of them instead skips a single slot, collapsing it would silently change recomposition.

Beyond the call sites, the prose has to follow. `DispatchLambda`, `LayoutLambda`, `TextFieldContent`, `ScreenLambda` and `TextFieldLayout` all carry comments that name `V()` as the fallback, and those should name `skipToGroupEnd()` instead. The guard conditions must stay exactly as they are, for example `(changed & 3) != 2`, `(flags & 19) != 18` and `(dirty & 0x93) != 146`, along with the rendering arguments. Only the skip call and its description change. Further call sites probably exist elsewhere, so I will search for each old name rather than trust this list.

A test should pin down that when the guard fails, `skipToGroupEnd` runs and the previously emitted text or rows stay unchanged, with no new groups emitted. It should also pin down that when the guard passes, the body still renders as before. Covering one simple lambda like the `ThemeMode` branch and the group-nesting branch at the end of this class would catch a mistaken mapping.